On the fourth health screen, the medication rows for ADD/ADHD, seizure disorder and asthma keep stale content. When a reload reports a condition as false, its row hides, but its text, medication name and home/school checks stay filled and can come back later or be carried along. When the medications section is missing entirely, nothing is reset at all. Saving edits before any screen response has arrived also crashes. Each condition should show clean, empty fields whenever the data says it does not apply, and saving with no loaded response should simply keep the current data.

Right now, when the screen data is bound, each of the three condition blocks checks its flag. If the flag is true, it shows and fills the checkbox. If not, it only hides the checkbox and calls the matching isXChecked(false, false). The comment above admits that the false branch does not clear that condition's text fields. The label views (addAdhdText, seizureDisorderText, asthmaText), the checkbox's checked state, the related-instructions and medication-name edit texts, and the at-home and at-school checkboxes all keep whatever an earlier load or edit put there. The outer block, which probably guards on medications being non-null, has no else branch at all, so a response without medications leaves every row as it was.

I want each false branch to fully reset its own row. That means hiding the label, unchecking the condition checkbox, emptying both edit texts and unchecking both location checkboxes, and only then calling isXChecked(false, false). I do this inline per condition and not through one shared reset, because each branch must clear only its own condition. If asthma is false, ADHD's data must not be wiped. For the case where the outer guard fails, the existing resetValues() is the natural tool, since everything should be cleared there. I still follow it with the three isXChecked(false, false) calls so the dependent views end up in the same state the per-condition branches give. I should confirm that resetValues() really covers all of these fields and does not touch unrelated sections in a surprising way.

The second problem is in dataUpdated. Its doc says that a non-null screen4Data needs updateScreenData to have stored a response first, or setData throws. That happens whenever the edit flow finishes before any response has arrived, because mHealthScreen4Response is still null. The fix is to call setData only when both screen4Data and mHealthScreen4Response are non-null. The mode still resets and changeMode() still runs as before. I also need to update the doc comment to say that either null case keeps the previously loaded data. Updating the comment above the condition blocks is part of the same change.

Tests should cover three cases. First, after binding data with a condition true and fields filled, rebinding with that flag false leaves the label hidden, the checkboxes unchecked and the edit texts empty, while the other conditions stay untouched. Second, binding with no medications clears all three rows. Third, calling dataUpdated with non-null data before any response is stored does not throw, and it still leaves edit mode.